Scrolling through the booking list loses a page. The first ten bookings appear, but the next batch is skipped, so some bookings never show up. Scrolling should show every booking exactly once and in order, across all pages, because a booking that stays hidden can't be found or acted on.

The paged sources ask for the first page with index "0" and hand 2 to the paging library as the next key. loadAfter then sends that key as the offset, and each page adds one to it. The comments say this offset counts pages, not items, so the second page, index 1, is never requested. The list jumps from the first ten bookings straight to the third page. The same off-by-one is in ApiPageDataSource, CancelDataSource and NewsDataSource, so I'll make the next key 1 in all three and fix the comments that say "keyed from 2".

Another fix would be to start the first request at "1" and keep 2. But the first call is fixed at "0" on purpose, and the server probably numbers pages from zero, so changing the next key is the smaller, consistent fix. Retry and the end-of-list behaviour on an empty reply stay the same. For the test, I'll book 25 bookings so the list spans a partial third page. Then I'll scroll until 25 items are loaded and assert the ids are exactly 1..25 in order, which catches both skipped and duplicated pages.